Several problems in the DMR renderer make remote playback unreliable. When another controller pushes a playlist, the renderer does not record that it is now being driven from outside. Periodic state polling can stop for good and never restart. Per-command invoke counts never rise above one, so retry limits have no effect. When a play command cannot fetch the remote item description, it fails silently and the UI waits forever. Each of these should behave correctly.

I see four separate faults. First, after a pushed playlist is opened through openItems, m_bControledByOther stays unchanged, so later logic that depends on it probably treats the session as local. I set it to true right after openItems in that branch. Second, the get-state timer only reschedules MSG_GETSTATE_TIMER inside one conditional branch. When that condition is false, polling stops and nothing restarts it. I add an else branch that reschedules at INTERVAL_GETSTATE, so polling keeps going at the slower rate. Third, addCommandInvoke reads the count from commandMap and only writes 1 when the value is 0. It never increments, so every call returns 1. I change it to always store and return the previous value plus one. Whoever reads this count for retry limits, and wherever it is reset, still needs a look.

Fourth, CommandForPlay.onPostExecute returns early for a null itemDesc, just as it does for a stale or cancelled command, so a real fetch failure gets no report. I split out the case where itemDesc is null while this command is still current, not stopping, and isRunning(), and call notifyPlayError(PLAY_ERROR) there. I leave playIndex out of that check, so a failure on the current command is reported regardless of playIndex. Tests should cover four things: addCommandInvoke returns 1, 2, 3 on repeated calls; polling continues when the original condition is false; a null description on the current command produces a play error, while a stale or stopping command stays silent; and a pushed playlist sets the controlled-by-other state.